Font equality currently looks only at ascent, baseline and descent, so two different fonts with matching metrics count as equal. WidgetStyle.setFont then treats a real font switch as no change and keeps the old font. Fonts with different native fonts should compare unequal.

Today, equals in Font checks the class, then compares getAscent, getBaseline and getDescent. Two fonts made by create, for example a plain and a bold face of the same size, can share all three metrics while holding different native objects. They therefore compare equal. WidgetStyle.setFont relies on equals to decide whether a font changed, so it probably skips the update and the widget keeps drawing with the old face. I want to add a reference check on nativeFont in front of the metric checks. I am not replacing the metric comparison. The default font and createFromName results hold null, and two of those should still be told apart by their metrics, as they are now.

One edge case is that two separate create calls with the same arguments probably give distinct native objects. These will now compare unequal, which at worst causes an extra setFont update. Putting the reference check first also saves the metric calls when the native fonts differ. I will update the class comment so it says what equals compares. The inline note about six implementation calls only holds when the native fonts match, so it should be reworded too. hashCode, if the class defines one, still needs a look so it stays consistent with equals. A test should cover several cases: two create fonts with equal metrics but different native objects compare unequal, a font equals itself, and two null-native fonts with equal metrics still compare equal. It should also check that setFont applies a change between such fonts.